The supply list screen does not reliably show supply lists. The background fetch started on resume, and again whenever a location is picked in the spinner (including "all"), does not deliver results. The list should load when the screen opens and re-filter by the chosen location. Without that, supervisors cannot view, open or delete supply lists.

Three places in SupplyList start the fetch: onResume, and the two branches of the location spinner's listener (position 0 clears ClientId, other positions set it). Each one holds the new GetSupplyList in a raw AsyncTask variable and calls executeOnExecutor with THREAD_POOL_EXECUTOR and no parameters. GetSupplyList is probably declared as AsyncTask<String, String, String>. Through a raw reference, the empty varargs are built as an Object array. When the task runs, the compiler-generated bridge to doInBackground(String...) casts that array to String[], which most likely fails on the background thread. The result is that the list never fills. At best the raw calls only produce unchecked warnings.

The fix I want is to declare the variable as AsyncTask<String, String, String> at all three sites, so the empty varargs become a String array. I prefer this to declaring the variable as GetSupplyList, because it keeps the existing style and leaves the SDK_INT >= 11 branching alone. I should check other screens for the same raw pattern. A Robolectric test against the backend should pin down three things. The list fills after create/resume. Picking "Northgate Tower" narrows it to Client_id "21". A row click opens SupplyRequestView.